The car product list's action handler is wired to members that don't fit the list screen. A product tap builds its launch intent through a helper in an ML Kit internal package instead of the car product details screen. Search-click logging reads an older list state. Search-target, saved-filter and refresh actions also call outdated entry points. Tapping a car should open its details, or the inline detail pane when one exists, and log the click correctly during a search.

Today the product-click branch reads `owner.listViewModel.listState` and logs a click only when `searchContext` is non-null. It then looks the id up with `items.indexOfFirst { it.id == id }`. When `binding!!.v` is null it starts an activity from an intent built by `com.google.android.gms.internal.mlkit_common.t_2.i`, which has nothing to do with car details. Otherwise it calls `detailsOpener`. The other branches call `openSearchTarget`, `loadItem` and `reloadPage`. The search state the fragment keeps now lives on `searchViewModel.readOnlyUiState`, and its search marker is `mask`. So I point every branch except the saved-filter load at the fragment's current members rather than keeping the old ones around.

The state's `items` list probably holds more than car rows, so I match with a safe cast to `CarProductItem`. Non-car entries then never match, and an unknown id gives -1, which already skips logging. I keep the rank convention the comment states: 1-based, so the first item logs 1. I also keep `binding!!`, which still throws once the view is destroyed. The no-pane check moves to `contentView`, and the standalone path builds its intent with `CarProductDetails.newIntent(context, id, true, 0)`. The saved-filter load keeps its lifecycle-scoped launch but runs through `LoadItemCoroutine` rather than a fragment method. The related adapter, holder and click-listener classes need matching renames, such as `generation` and `repository`.

Tests should check five cases. With no mask, no click is logged. With a mask and a present id, a click is logged with the expected 1-based rank. A missing or non-car id logs nothing. A null `contentView` starts the details activity. A present pane calls `openDetails`.